The enum that names the simple pages opened through ServiceNavigator is called PageType2. That name says nothing about its purpose and is easy to confuse with PageType, which sits next to it in some imports. It should get a name that says it lists simple pages. Every caller and test must keep opening the same pages with the same bundles.

Today this fragment opens the forum search through ServiceNavigator.startSimplePage with PageType2.SEARCH_FORUM. Its product-change handler, for ivChange and tvTitle, calls startSimplePageWithTitleArgs with PageType2.SELECT_PRODUCT and a bundle that puts 1 under SELECT_PRODUCT_COME_FROM. The trouble is only the name. "PageType2" reads like a second version of PageType, and some files, such as ProductCountryInitFragment, import both. Renaming the type to SimplePageType matches the startSimplePage family of methods it feeds. I prefer that to merging it into PageType, which would mix two separate page registries and could change the integer values that travel in intents.

The rename is purely mechanical. The constants SEARCH_FORUM, SELECT_PRODUCT, SOLUTION_DETAIL and CONTACT_US keep their names, and the bundles and titles stay as they are. The enum itself and every importer have to move together or the build breaks. That includes ServiceFragment, HomeFragment, CurProductView and the Robolectric tests. The tests should still pass unchanged apart from the name. ContactUsTest in particular should keep confirming that SELECT_PRODUCT.getValue() arrives under BUNDLE_KEY_PAGE.